When another user answers my question in 问问 or comments on my talk, the 回复 tab under 我的 › 消息 should show that reply with the sender's name ("大白 回复了你") and the reply text. Tapping the reply should open the post it belongs to: the answer's detail page for a question answer, and the talk's detail page for a talk comment. Today nothing in the suite pins this down for replies that come from a different account. A regression could leave a reply unlabelled, or opening nothing, or opening the wrong post, and no test would notice.

The message tests already cover some notice flows. In one, a forum notice opens ForumDetailsActivity and the test checks that the notice is marked read afterwards. None of them exercises the 回复 tab with content written by another user. I want a scenario driven entirely through the UI. 大白 (13800000002) opens 问问, taps "戴牙套后牙齿酸痛正常吗？", answers it with "多喝温水", then goes back, switches to tab_talk and comments "换完钢丝疼吗？" on the talk "今天复诊，换了新的钢丝". Producing the replies this way, rather than seeding notice rows, checks that the real answer and comment paths generate the notices the message list reads.

Next I reuse openMessages() and assert on the row that holds "多喝温水". Its R.id.name text must be exactly "大白 回复了你", which proves the sender is named rather than the recipient. Tapping the answer row must start AnswerDetailActivity. I check its "answer_id" extra against the id of the ask_answers row the backend stored for that content, not against a hard-coded number, because the id is assigned at run time. Tapping the talk comment must start TalkDetailActivity with the string extra "doing_id" equal to "1". I take that to be the seeded talk's id, but it probably deserves a check against the fixture.

Some things may need to change on the app side. The adapter behind the reply list probably has to branch on the notice's kind to choose the target activity and the extra's type: an int answer_id for answers, a String doing_id for talks. The two imports for the ask activities and the one for TalkDetailActivity come with this test. The name label also has to come from the replier, not the post owner.